The door count is hard-coded as 12 in both the settings menu paging and the config code. If the list of supported doors changes, pages either cut doors off or run past the end. The menu and config should follow the real door list.

In ModMenuIntegration, the page slice for the door rows is computed as currentPage * 7 up to Math.min(startIdx + 7, 12). This happens twice, once when the widgets are built and once when the rows are rendered. The literal 12 assumes the door list has exactly twelve entries. If DOOR_IDS grows, the last page silently drops doors. If it shrinks, indexing into DOOR_IDS throws. The fix is to bound endIdx by DOOR_IDS.length in both places, since that array is what the rows actually index.

ModConfig has the same literal in its static defaults, its bounds checks and its JSON load loops. Those should use doorStatus.length and doorDistances.length, so each array guards its own indices. I still need to confirm those arrays are sized to match DOOR_IDS. A test should cover page boundaries when the door count is not a multiple of 7, and loading a config whose saved list is longer or shorter than the arrays.